Pressing back on a screen can close two screens at once: the back handler finishes the screen and then asks the activity stack to finish the "current" one, which lands on the screen underneath. Back should close only the top screen, and the stack's test should pin that down.

The existing test, currentIsTheLastAddedStillRunning, treats the current activity as the last added one that is not yet finishing. Per the comment I am adding, BaseActivity.onBackPressed finishes its activity and then calls ActivityTask.finishCurrentActivity. Under the old definition, that second call skips the already-finishing top screen and finishes the one below it. The fix is to change the definition: the last added activity stays current until it is actually gone (destroyed), not merely until it starts finishing. I'm choosing this over changing onBackPressed because the stack's rule should hold for every caller. The ActivityTask side probably needs to stop filtering on isFinishing and rely on removal at destroy; I still need to check that.

I'll rename the test to currentIsTheLastAddedUntilItIsGone and cover both halves. In the first, the second activity is finished the way back does it, then finishCurrentActivity runs, and first must not be finishing. In the second, a third activity is built through an ActivityController, registered with ActivityTask.addActivity, finished and then destroyed. That lets me control exactly when it disappears, and afterwards finishCurrentActivity must finish first.